Each row in the theme store's download list should show the name of the theme it stands for on its button. When a row is reused for another theme, it must show the new name. Otherwise users cannot tell which theme a download button belongs to.

The current test for `DownloadListAdapter` creates one holder, binds it at position 1 and clicks the `progress` view. It then checks that the listener gets position 1 and that same view. It never checks what the row displays. The items also have no names, so a row that ignores its item would still pass. The adapter probably needs to put the item's `name` on the `progress` text during `onBindViewHolder`, and I want the test to hold it to that.

I am giving the two items the distinct names "Night" and "Ocean". I bind the same holder at position 0 and then at 1, and assert the text after each bind. This covers the recycling case: the second bind has to replace the first name, not keep it. After rebinding, the click must still report position 1 and the `progress` view. That shows the listener follows the latest bind and not the first one. Since the test now covers more, I am renaming it to match.